The communication opt-in binding class is written against a binding layer whose types and hooks do not match the standard AndroidX data binding and LiveData APIs. It uses its own observable wrappers, a separate text adapter, and short, unclear method names for the rebind, pending-check and field-change hooks. The view model now exposes LiveData, and the rest of the module's bindings are moving to AndroidX. This class should build against AndroidX and correctly override the real ViewDataBinding lifecycle, with the same dirty-flag behaviour as today, so the opt-in screen keeps working.

Today the class overrides e() for the bind pass, k() for the pending check, m() for a full invalidate, and p(localFieldId, fieldIndex, observable) for field changes. It calls r() to request a rebind, c(37) to notify a property, and ViewDataBinding.t() to unbox Booleans. It reads view model fields typed as ObservableValue, with validationTrigger as a LiveValue, and pushes text through TextBindingAdapter. I cannot tell what these short names stand for from this class alone. What matters is that none of them is an AndroidX ViewDataBinding member, so the overrides do not hook into the real lifecycle.

The fix is to override the AndroidX members directly. The bind pass becomes the protected executeBindings(), and the pending check becomes hasPendingBindings(). invalidateAll() sets dirtyFlags to 2048 and calls requestRebind(). The field hook becomes onFieldChange, and I have to watch its parameter order, because AndroidX takes (localFieldId, observable, fieldIndex) while p took fieldIndex second. The body reads localFieldId, fieldIndex and observable by name, so it ports cleanly once the signature is right. c(37) becomes notifyPropertyChanged(37) and t() becomes safeUnbox. TextBindingAdapter is replaced by androidx.databinding.adapters.TextViewBindingAdapter, which supplies the text reads, the text sets and the text-change listener attachments. The field types become MutableLiveData, and validationTrigger becomes MediatorLiveData. In case 6 that means a MediatorLiveData cast and a corrected comment.

I could keep the existing wrappers and add adapter shims that forward to AndroidX. However, the other binding classes changing alongside this one already use DataBindingComponent, IncludedLayouts, mapBindings and MutableLiveData, so one consistent target is simpler than a mixed layer. AndroidX ViewDataBinding also declares setVariable as abstract. This class has only typed setters and no BR table to consult, so I add an override that returns false. That tells callers the variable was not handled here, rather than silently accepting it.

Some things stay as they are: every dirty-flag mask (0xc01, 0xc40, 0xe00 and so on), the bit each case ORs in, and the 0x800 full-rebind branch that attaches the listeners once. The calls to x(slot, observable) also stay. I still need to confirm that x maps onto the base class's LiveData registration, because if it is left unresolved the LiveData fields will not be observed. Several comments still refer to e(), so they should be reworded to point at executeBindings() and keep the code readable.

The edge cases are nulls. When the view model or an input is null, each branch sets the local observable to null. safeUnbox must then return false for consentChecked, submitEnabled and both isEditable flags, just as the old unboxing path did for the Boolean defaults. onFieldChange must still return false and mark nothing when fieldIndex is not 0. Other binding subclasses and the ViewModel field declarations must match these LiveData types, and they probably change in step.

A test should pin down the following. After construction, hasPendingBindings() is true and the dirty flags equal 2048. A first executeBindings() pass fills the views, attaches the text-change listeners and the click listener, and clears the flags. onFieldChange(0, liveData, 0) sets bit 0x1, and a nonzero fieldIndex does not. Changing validationTrigger toggles the submit button's enabled state, and a null view model leaves it disabled. setVariable returns false for any id.